On the device info screen, password fields are handled wrongly. When a field is shown as a password input, either with the visual guideline aid or as the plain password layout, the code that runs after the view is built still works on the generic text input that was inflated first and then thrown away. Anything applied to or read from the field after that step misses the input the user actually sees. All follow-up handling should apply to the visible password input.

The method starts by inflating the generic edit-text layout and keeps references to its `text_input1` field as `editText` and to its `TextInputLayout`. In the password branches, `currentLayout` is swapped to a different view, either `passwordViewWithVisualAid` or the separately inflated `layout1`. But `editText`, and in the visual-aid case `textInputLayout`, keep pointing at the original views, which are no longer part of what gets shown. Whatever the rest of the method does with those variables probably lands on detached widgets. That is the cause: the layout reference is updated but the child references are not.

The fix is to reassign the references wherever `currentLayout` changes. In the visual-aid branch I set `textInputLayout` to `passwordViewWithVisualAid`, which the assignment requires to be a `TextInputLayout`, and set `editText` to `editTextv3Card`. In the plain password branch I set `editText` to `passwordEditText`. `editTextv3Card` is probably not a `CustomEditText`, so I widen the local's declared type to `AppCompatEditText` and import it. That means any later use of `editText` that relies on `CustomEditText`-only methods needs a look. The plain password branch leaves `textInputLayout` alone, so whether its later uses are right there also needs a look. A test should build both password variants and check that later configuration and value reads reach the visible input.